When the shooting direction is set to landscape, the floating watermark on the camera preview stays upright in portrait. It does not turn on its side to match the photo that will be taken. As a result the preview does not show where, or in which direction, the watermark will land in the landscape shot. The floating watermark should turn 90° and sit in the landscape position whenever the orientation mode is landscape, and turn back in portrait. Frame and bottom-bar templates should not turn.

Right now the fragment tracks `currentOrientationMode` and `clockwiseLandscape` when the orientation mode changes. It passes `clockwiseLandscape` to the camera layout and logs a watermark turn while recording. Nothing tells the watermark view itself to rotate. The watermark observer binds or reuses the view through `WatermarkViewBinder.bindView` and records `lastWatermarkKey`, but the view is always left in portrait. `WatermarkView` already has `setOrientationChanged` with a landscape path that sets margins, bottom gravity and a 90° rotation, so what is missing is the call from the fragment.

I'll add one helper that both the observer and the orientation-change handler call. It applies only when `WatermarkTemplatePolicy.renderMode` reports OVERLAY, since frame and bottom-bar templates must not rotate. It calls `setOrientationChanged(2)` in landscape and `setOrientationChanged(0)` otherwise. A freshly bound view has not been laid out yet, and margins set during layout may not take effect. So if the view isn't laid out, I wait for `doOnLayout` and then post the turn. When it runs, I check that the view is still the current `watermarkView`, so a stale view never gets turned. The landscape path in `WatermarkView` also needs to pin its width and height. The bottom margin would otherwise squeeze the unrotated box.

When the template key changes, `bindView` probably reuses the old view's layout params. A new view would then inherit the landscape margins and the pinned size. So before rebinding with a different key, I reset the old view's orientation. Separately, the capture degrees for LANDSCAPE and REVERSE_LANDSCAPE need swapping to 270 and 90 so the saved photo matches the preview. The test should choose landscape in settings and check that the watermark's bounds become the rotated portrait box in the top-left corner. It should also check that the archived row records 270, and that the watermark pixels in the photo lie wide inside that box.